The response adapters are full of redundant casts. Results of the string adapters are cast to String, and typed toJson parameters are cast back to their own class. This noise makes the adapters harder to read and review. Remove it without changing any serialization behavior.

AnnouncementAdapter implements Adapter<Announcement4>. Its toJson already takes an Announcement4 obj, yet it casts obj to Announcement4 before using it. In fromJson, the __typename loop casts the result of Adapters.StringAdapter.fromJson to String. The other typed adapters repeat the same pattern. The String cast is probably redundant as well, because the string adapter is presumably declared as Adapter<String>. I still want to confirm that, since if it returned Object, dropping the cast would fail to compile. Both casts are no-ops at runtime, so removing them is a readability cleanup only.

I'm choosing to remove the casts rather than keep them for symmetry with the raw-typed adapters. InputTypeAdapter and AgentNameAdapter implement the raw Adapter type, but their String casts also wrap StringAdapter results, so those go too. The typename-scan, rewind, null-typename and write-order logic must stay exactly as it is. Existing round-trip tests should still pass: reading __typename and writing __typename followed by the sub-object's fields must produce identical JSON.